MultiAdapter's velocity calculation packs the two per-axis results by reaching straight into compose-ui-util's internal InlineClassHelperKt class. That ties this code to a library-internal facade that can move or change. The packing should go through a project-owned entry point.

Today the velocity method checks that both components of the maximum velocity `j` are positive and otherwise calls Checks.fail. It then asks the primary and secondary AxisVelocityTracker for their values and packs the two floats into one long through androidx.compose.ui.util.InlineClassHelperKt.packFloats. That is the compiled facade class name, not the public Kotlin API, so the call depends on how the library happens to lay out its top-level functions. I want a small wrapper of our own, a top-level packFloats in a Kotlin file next to the reaction code, whose JVM facade is MediaViewsKt. It only delegates to androidx.compose.ui.util.packFloats, so the bit layout stays the library's, and MultiAdapter calls MediaViewsKt.packFloats instead.

The validation and the tracker calls stay as they are. The only edit is where packing is routed. The first argument must remain the x-axis result and the second the y-axis result. I still need to check whether other callers use the internal facade the same way. A test should pack known x and y velocities and confirm that unpacking the long returns them in that order, including negative values.